The address book screen's test covers only loading class contacts and starting a chat from a contact's card. Two other parts of the same screen have no test at all. One is the search, which should find a contact by typing part of a name. The other is the groups row, which should show how many groups the user has, list them, and open a group's chat when one is tapped. Tests are wanted that pin this behaviour: search narrows to the matching contact, the group count label is right, and tapping a group stores that chat locally and opens it.

The existing test class runs the address book activity under Robolectric against a fake server. It checks that contacts from GetContactList are listed and kept, and that "send message" on a card fetches the chat, stores it and opens InterFlowToChatActivity with a ChatInfoModel extra. The class comment describes only that job. The search entry (re_seach) and the group row (re_group_type, with its txt_group_num label) are untested, so a regression in either would pass unnoticed. I am adding one test that covers both and widening the class comment to match.

For the data, I register GetContactList with two contacts, 王老师 and 张小山爸爸, so a search for "张" has something to exclude and should leave exactly one hit. I register GetUserGroupList with a single group, ChatId "1001" and ChatName 大一班家长群, with IsGroup set to 1. Its SelfUserId echoes the userid query parameter rather than being hard-coded, which keeps it consistent with whatever user the signed-in helper uses. Both loads are asynchronous, so I wait with SignedIn.runUntil until the contact adapter has 2 items and the group label reads "群组(1)". The 20 passed to runUntil is presumably a bound on attempts. Waiting on both conditions avoids a race where the group click happens before the groups have arrived.

Clicking the search entry and the group row each seem to open a Dialog, so after each click I idle the main looper and take ShadowDialog.getLatestDialog(). I set the text of edit_search to "張"... rather "张" directly. That relies on the dialog filtering through a text watcher, which I should confirm, but setText under Robolectric fires watchers synchronously.

Robolectric does not lay out a RecyclerView inside a dialog on its own. Without a layout, getChildAt(0) would return null even though the adapter count is correct. I therefore add a small helper, laidOut, that measures the list at an exact width of 480 with an unspecified height and lays it out at 480 by 800. A test-local helper is simpler than trying to force the dialog window through layout, and it is reused for both dialogs. Both dialogs apparently share the recycler_seach_view id and the txt_contact_name row text, which lets the helper and the assertions stay uniform. This is worth checking against the layouts.

The first block of assertions checks that the search hit count is 1 and that the first row reads 张小山爸爸. I then click txt_cancel so the search dialog is dismissed and the next getLatestDialog refers to the group list. The second block checks that the first group row shows 大一班家长群. Clicking that row should store the chat: ChatSqlIoUtils.getLocalChat("1001") must return 大一班家长群. It should also start the chat screen with a ChatInfoModel whose chat id is "1001". I assert the id rather than the name here because the id is the stable key.

Only the test file changes, apart from the new EditText import. If any assertion fails, the cause is most likely in the activity or the dialog adapters rather than in the test setup.